The generated-image agent card binding talks to the data binding library through unclear short members: it sets `.k` on the title binding, reads `.b` from observables, calls `g()` on the title binding, and overrides a method named `r`. It also cannot receive its entity through the generic variable-setting path, so an adapter that binds by variable id has no way to hand it an `AgentGenerateImageEntity`. I want the class to use the library's named public API, give its views readable names, and accept the entity by variable id, consistent with the sibling video, audio and tool-only cards.

Right now the constructor links the included `cardTitleBinding` to this card by writing `cardTitleBinding.k = this`. `executeBindings` reads `isExpand`, `isLoading` and `bTaskError` straight from each observable's `.b` field. At the end of every pass it calls `cardTitleBinding.g()`. The field-change handler is an override called `r(localFieldId, fieldId, object)`. The bound views are `mboundView2`, `mboundView3` and `mboundView`, and nothing about those names says which view is the expand toggle, the image list or the shimmer. There is also no `setVariable` override, so callers that bind by variable id get nothing.

All of these short members stand in for things the library already offers under real names. A contained binding should be registered with `setContainedBinding`. Observable values should come from `get()`. The child pass should go through `executeBindingsOn`. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Writing to a raw field or calling an unnamed method is brittle, and it will probably stop compiling once the library is used through its normal signatures. That is likely why the video, audio and tool-only bindings are being moved over in the same pass.

I use the library calls rather than adding local wrappers around the old members, because the wrappers would keep the dependency on those members and hide it. In `onFieldChange` the library order is `object` before `fieldId`, which is the reverse of `r`'s order. The switch body refers to the parameters by name, so swapping the positions in the signature keeps each slot's dispatch as it was: 0 is the title binding, 1 isExpand, 2 isLoading, 3 taskError, 4 imageList. I make it `protected final` to match the base declaration. `executeBindingsOn(cardTitleBinding)` still runs on every pass whatever the dirty bits, so the title keeps rebinding exactly as often as it does now.

The view renames go to `expandView`, `imageListView` and `shimmerLayout`, and `mboundView4` keeps its name. These fields are probably declared on the `ItemAgentOutputGenerateImageBinding` base class, so that class has to expose them under the new names. I still need to check that it does, and that no other code reads the old names. The `setTag(null)` calls and the dirty-mask checks (0x62, 0x6C, 0x70, 0x64) stay as they are. Only the receiver names change.

For `setVariable`, `BR.agentGeneratorImage` routes to `setEntity` and returns true. Any other id returns false so that a parent can keep looking. A null variable goes through `setEntity(null)`, and the existing null paths already default the booleans to false and pass a null list to the adapter. A value of the wrong type fails the cast, which is the usual behaviour for generated bindings. I need to confirm that `agentGeneratorImage` exists in `BR` and matches the layout's variable name.

Tests should pin down the following. `setVariable` with the image id applies the entity, and any other id returns false. Toggling each observable marks the matching slot dirty through `onFieldChange` and triggers a rebind. A null entity leaves the expand state, loading and error at false. A change inside the title binding makes the card report pending bindings, since the title is now registered as a contained binding. After `executeBindings`, the title binding has no pending work left.